The image-loading helper in AppUtils decodes a file in two passes: one that reads only the dimensions and one that decodes the pixels at a reduced sample size. Both passes keep their options in variables named stream_dec and stream_dec2. Those names say nothing about the purpose of each options object, so readers have to trace the code to tell the bounds probe from the real decode. The variables should have descriptive names and the behaviour should stay exactly the same.

The method builds a BitmapFactory.Options with inJustDecodeBounds set to true and decodes a FileInputStream into it to get outHeight and outWidth. If their product is over DEFAULT_MAX_IMAGE_SIZE (1200000 pixels), it works out a power-of-two scale from a log of the square root of the ratio. It then builds a second Options with inSampleSize set to that scale and decodes a fresh stream into result. The names stream_dec and stream_dec2 hide the fact that the first options object exists only to collect dimensions and the second controls the actual decode. That matters when someone reads the long scale expression, which refers to stream_dec twice.

I am renaming them boundsOptions and decodeOptions, after what each does. I could merge them into one Options object by switching inJustDecodeBounds back off and setting inSampleSize. The code suggests that option, but it changes the structure, and this task is only about clarity. Keeping two separate objects also means no state from the bounds pass, such as out fields, leaks into the second decode.

This is a pure local rename. Every use sits inside this method, so nothing else in the file or project needs to change. The scale formula, the threshold, the stream handling and the empty catch blocks all stay as they are. Any test only needs to confirm the behaviour is unchanged: an image under the pixel limit decodes at sample size 1, and a larger one decodes downsampled by a power of two. Whether such a test exists still needs a look.